BatteryOptimizer sends its analytics events with bare string literals typed in at each call. These are "boau" as the event name, plus "ca", "cs", "agr" and "ref" as the actions. Elsewhere in the SDK, event codes are moving to shared named definitions. This file should use those named codes too, so a typo can't slip in unseen. The values sent must stay exactly as they are.

Right now BatteryOptimizer reports three kinds of events through EventTracker.reportEventArray, all under the first argument "boau". When the optimization prompt is about to launch, it sends "ca". In isIgnoringBattery it sends "cs" together with the current state, where 1 means optimization is ignored. After the result comes back, it re-reads that state and sends "agr" or "ref". The comment there says this reflects the state after the prompt, not which button the user tapped. Each code is a raw literal, so a misspelling would quietly split the data on the backend. Other parts of the codebase are already switching their literals to named codes, such as UiEventCodes.on in ReportSender and the key holders used in EventTracker.

I'll point each literal at a member of ActionCodes in the report package: boauCode, caCode, csCode, agrCode and refCode. Those members must exist and hold exactly the current strings; I still need to check that, and add any that are missing. I'm keeping the if/else that picks agr or ref as it is. I'm not moving the reporting into EventTracker behind a dedicated helper, because the call shape and order shouldn't change here. The "$noOptimization" parameter stays a runtime value. A test should capture the reportEventArray arguments for the prompt, the status check and both result branches. It should assert that they still equal "boau" with "ca", "cs" plus the number, "agr" and "ref".